The main game activity is full of bare numbers whose meaning you have to guess: the 800×480 design stage size, the score font size, the skewer button and pause button dimensions, the eyeball size, the menu button height, the eyeball type codes 1 to 5, and the logcat tag string copied into every log call. That makes the layout hard to tune and the type comparisons easy to get wrong. I want each of these values to have a clear name, kept in one place, so it can be read and changed safely. The game must look and behave exactly as it does now.

Right now the activity passes raw design-space numbers to CoreUtils.getAdjustedWidthByPercentage and getAdjustedHeightByPercentage. The numbers are 800 and 480 for the static background and the glass case, 33 for the score font, 78 and 280 for the skewer buttons, 35 and 35 for the pause/play button, 88 and 88 for eyeballs, and 60 for the height of the more-apps menu item in both the game-over and pause scenes. The skewer check in the update logic compares each eyeball's type against the literals 1 to 5. generateEyeballSprite switches on those same literals to pick a texture region. Every debug log uses the string "Eye Kebab Trace ID" typed out inline. The code already reads some values from Values, such as BUTTON_SKEWER_SIZE_INCREMENTAL, stageWidth and stageHeight, so the project already has a home for shared constants. These other numbers just never got moved there.

The fix I have in mind is a pure rename. Each literal becomes a named constant. Layout sizes and the log tag go in Values: DEFAULT_BASE_STAGE_WIDTH/HEIGHT, SCORE_FONT_SIZE, BUTTON_WIDTH/HEIGHT, BUTTON_INGAME_WIDTH/HEIGHT, EYEBALL_WIDTH/HEIGHT, BUTTON_MENU_SIZE and ID. The eyeball type codes go on EyeballSprite as EYE_TYPE1 through EYE_TYPE5, because the type is a property of that sprite. Anything reading a type field should compare against constants owned by the same class. I'm also giving EyeballSprite's currentAnimation field an initial value of ANIMATION_IDLE instead of a bare 0. Whether each of these constants already exists or still has to be declared is something I need to check in Values and EyeballSprite before this compiles.

Each constant must hold exactly the number it replaces, or the layout shifts on every device. The type constants have a further constraint. generateEyeballSprite uses them as switch case labels, so they must be compile-time constants, meaning static final ints, and they must keep the values 1 to 5. Whatever code generates the random type argument probably still passes plain integers, and it has to keep landing on the same cases. The special handling of type 0 stays as it is. It is drawn through the default branch with the type 1 texture and stored as type 1, so it still matches type 1 on a skewer. The only difference is that the assignment now names EYE_TYPE1. ANIMATION_IDLE should probably equal 0, so a new eyeball starts in the same animation state as before. The log tag must also stay exactly "Eye Kebab Trace ID", so existing logcat filters keep working.

A few places keep their current form on purpose. The font size is still cast to int after scaling, just in one expression instead of two. The more-apps item still scales its height with the width helper, and its width still uses the literal 256. I'm not changing any arithmetic, so the rendered output and scoring stay identical.

I considered introducing an enum for the eyeball types. I rejected it because type is a public int field used in switch statements and equality checks. An enum would ripple into every caller and into the random generation, which is more than this cleanup needs. Named int constants give readable code with no change in behavior.

There is little logic to test, so a test should pin down the values. It should check that the Values constants equal the old literals: 800, 480, 33, 78, 280, 35, 60 and 88. It should check that EYE_TYPE1 to EYE_TYPE5 are 1 to 5, and that ID equals the old tag. A behavioral check is also worth having. Three eyeballs of the same type on a skewer should still clear and score. A type 0 eyeball should still match type 1 eyeballs. A freshly created eyeball should report the idle animation.